The Facebook session callback that FreeGoldActivity uses is called FacebookSessionCallback2. That name says nothing about its job and reads like a leftover second copy. It should get a name that ties it to the free-gold screen it serves, so readers can tell what it is for. Behaviour stays unchanged.

Right now FreeGoldActivity imports app.game.FacebookSessionCallback2 and builds its statusCallback field from it, passing itself in. The callback class takes a FreeGoldActivity in its constructor. Its doc comment says it passes every session state change, with any exception, on to that activity. So it is tied to this one screen, and the "2" suffix hides that. I'm renaming the class to FreeGoldSessionCallback and renaming its constructor to match. Its body and the field holding the activity stay as they are.

In this activity only the import and the field initializer need updating. The field type stays Session.StatusCallback, so nothing else in the activity cares about the concrete class. I still need to search the project for any other reference to FacebookSessionCallback2 and update it too. Since this is purely a rename, no new test is needed. A successful build, plus a quick check that Facebook login on the free-gold screen still reaches the activity, is enough.